The migration analyzers assume that CombinedModel.getTableMappings() returns a List, so they stop compiling once the model returns its table mappings as a general Collection. They should accept whatever collection the model provides while still visiting every table mapping as before.

Today OracleNewAndRemovedColumnsAnalyzer.process declares its local as List<TableMapping>, calls tableMappings.iterator() and walks the entries with a while loop. It never uses an index or anything else specific to List. It only needs iteration. With getTableMappings() now returning a Collection, the narrower declaration is a compile error.

The simplest fix is to widen the local to Collection<TableMapping>. The existing import of java.util.Collection covers it, and the java.util.List import becomes unused and can go. Casting back to List would tie the code to one implementation. Changing the model back to List would undo the point of the wider return type. The sibling analyzers need the same edit: OracleColumnTypeChangesAnalyzer, OracleNullConstraintsAnalyzer, both check-constraint analyzers and Db2zosTablespaceChangeAnalyzer. GeneratorHelper needs it too for getMappedClasses(). A test should confirm that every mapping is still visited. Iteration order may now depend on the model's collection, so ordering is probably worth checking.